The genre list on movie and show detail screens still expects TMDB genre objects. Detail data now comes from Trakt, which returns genres as plain name strings. The genre list needs to accept and display those names directly so genres show up again.

GenreAdapter currently holds a List of the TMDB Genres model. It binds each row by calling getName() on the item and putting the result into the custom_text_view TextView. The detail screens are moving to Trakt-backed types; the movie details fragment now aliases TraktItem as MediaDetails. Trakt's genre field is probably a plain list of strings, so there is no Genres object to pass in. The simplest fix is to make the adapter take List<String> and set the text straight from the element. That also removes the TMDB import. A wrapper that maps strings back into Genres objects would keep a dependency that nothing needs.

The null-list behaviour described in the class comment should stay: no rows when the list is null. Every caller that builds a GenreAdapter still needs a look, so each one passes the string list. A test should check that a list of names shows one row per name with the exact text, and that a null list gives a count of zero.